The test helpers use single-letter local and parameter names such as t, v, e and g in Screens, and a, d and c in the other test classes. Readers of the test suite have to work out what each one holds, and the style does not match the rest of the code. The names should be descriptive, like latest, view, edit, group or screen. Behaviour must stay exactly the same: the same toast text, the same collected screen text, the same flows.

In Screens, toast() keeps the latest Toast in t. If the toast's view is a TextView it returns that view's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(), and it returns null when there is no toast. collect(v, sb) returns early for any view that is not VISIBLE. For an EditText it appends the text in brackets, or the hint when the text is empty. For a non-empty TextView it appends the text. For a ViewGroup it recurses into the children. The one-letter names add nothing and hide meaning, especially in the recursive walker where v, e and g sit side by side.

I will do a pure rename: t becomes latest, v becomes view, e becomes edit and g becomes group. I will apply the same rule across the other test helpers, using screen for Activity and BaseActivity arguments, dialog, httpClient and digest. The lambda parameter s in the Flow calls stays as it is there. A broader refactor is tempting, for example merging the several recursive view walkers into one. I leave it out so this change carries no risk to behaviour. One point needs care: the nested ternary in toast() must keep its order and its null check, and every renamed variable must be replaced everywhere it is used. In the recursion, the call to collect on each child of group must still pass the same sb. No new test is needed. The existing tests that rely on toast() and on the collected screen text should pass unchanged, which shows that behaviour is the same.